The map of in-progress analyses in the analysis agent base class, keyed by conversation id, is a plain HashMap. It can be read and written from more than one thread at once, which risks corrupted state or lost entries. Access to it should be thread-safe.

Right now `currentAnalysis` in `ParadiseAnalysisAgent` is a bare `HashMap<String, Analysis>`. It is protected, so subclasses put, get and remove entries by conversation id. An agent built on this platform probably handles messages and runs analysis work on separate threads, which would touch this map concurrently. An unsynchronized HashMap under concurrent modification can lose entries or end up in an inconsistent internal state, so I want every access serialized. I still need to check where subclasses use the map to confirm this.

The smallest fix is to wrap the existing HashMap with `Collections.synchronizedMap`. The declared type stays `Map<String, Analysis>`, so subclasses need no change. I considered `ConcurrentHashMap`, but it rejects null keys and values. Subclasses might rely on nulls, which I haven't ruled out, so the wrapper is the lower-risk choice. The catch is that iteration over the map or its views, and compound check-then-act sequences, still need an explicit `synchronized (currentAnalysis)` block. I should look for those in subclasses. A test should drive concurrent puts and removes from several threads and assert the final contents match.